The messenger screen reaches into the custom list view's inner RecyclerView through a public `recyclerView` property. The list view is being changed to stop exposing that field directly. The messenger fragment still needs to set up its layout manager and adapter, and it must keep compiling and showing the "other" messages list as it does now.

Right now MessengerFragment sets up `binding.recyclerViewMessengerOther` by reading its `recyclerView` property directly. It assigns a vertical LinearLayoutManager and `messengerOtherListAdapter`, then calls `setStatus(ListStatus.SUCCESS)` so the list starts in a defined state. The list component is dropping that direct property in favour of an accessor method, `getRecyclerView()`. So this call site has to switch to the method, or the fragment will not compile.

I'm making the smallest change possible: the same two assignments, only through the accessor. The layout manager setup and the initial status call stay as they are. I'd rather not add a convenience setter on the list view for the adapter and layout manager here. That is a broader API decision, and every other user of the component would probably need a look too. Those other usages still have to be found and updated the same way. A test, or at least a manual check, should confirm the messenger "other" list still renders its items with the adapter attached.